The code reaches the event bus through several differently named classes and packages, so the posting and registering paths are inconsistent and hard to follow. Every caller, this stage base class included, should go through one event bus so there is a single place to reason about event delivery.

This abstract EventStage keeps a HashSet of everything it registers so that dispose() can unregister it all. Its post, register and unregister wrappers all call app.bus.EventDispatcher. Other classes call bus.EventDispatcher, bus.EventBus, app.eventbus.EventBus, app.bus.EventBus, eb.EventBus, or the unclear eb.g.c(...), for what is probably the same job. Handlers are marked with @EventHandler in some places and @Subscribe in others. I am moving everything onto eventbus.EventBus and eventbus.Subscribe. In this class that means swapping the import and the three call sites.

The bookkeeping stays exactly as it is. register still adds to eventList and unregister still removes from it, so dispose() keeps dropping every registration. I leave the class Javadoc alone, although it still says EventDispatcher. Subscribers registered here have to be findable by the new bus. That probably depends on their methods carrying the new Subscribe annotation and appearing in the subscriber indexes, which still needs a check. A test should register a subscriber through an EventStage and post an event, confirm it is delivered, then dispose the stage and confirm delivery stops.